The TV login screens do not build against the standard Compose foundation layout API. Inside their Row and Column content they take the row scope from a member of the RowScope interface that does not exist there, and they position children with short alignment calls that are not the scope methods Compose provides. The two title texts that sit next to an icon also give no vertical alignment. I want these screens to use the real row/column scope API so the module compiles. The app title should be vertically centred beside the app icon, and the other alignments should stay as they are.

Right now this file gets its row scope by reading RowScope.a, as if the RowScope interface had a static singleton field. It aligns children with calls like columnScope.a(modifier, alignment) and rowScope.a(modifier). In the Compose foundation layout API, RowScope and ColumnScope are interfaces. The object that implements them is RowScopeInstance (and ColumnScopeInstance for columns), reached through INSTANCE. The per-child alignment method is align. On ColumnScope it takes a Modifier and an Alignment.Horizontal. On RowScope it takes a Modifier and an Alignment.Vertical. So these references don't resolve, and the one-argument rowScope.a has no real counterpart at all.

For the two column cases, the fix is a straight rename to align with the same arguments. In the QR content the argument is b_2.b0. Under the welcome text it is the centerHorizontally value. What each child is aligned to stays the same. For the two row scopes, I point at RowScopeInstance.INSTANCE. That is the object Row hands its content lambda, and k0_2.E(rowScope, currentModifier, 1.0F) keeps taking it as a RowScope argument, so that weighted call is untouched.

The one-argument row call next to the app icon needs a decision, because align on a row needs a vertical alignment. The code already declares a local named centerVertically just before, which is probably what was meant for the title. I pass Alignment.Companion.getCenterVertically() explicitly rather than the local b_2.Y. The real companion value says what it is. I can't tell from here that b_2.Y is that same alignment, although the local's name suggests it. The icon itself still goes through the separate VerticalAlignElement path, which I leave alone.

The same mistakes are spread across the project, so I fix them together or the build still breaks. UiUtils' sign-up header gets the same treatment: RowScopeInstance.INSTANCE, plus align with center-vertical for the title beside the back icon. The same goes for the row scopes in QrLoginContent, ScreenContentLambda, CompactDeviceRowLambda, DeviceRowLambda, ContentSection, SettingsContentLambda and SettingsLambda, and for the column align in QrLoginContent. In ComposeContentLambda the column scope moves to ColumnScopeInstance.INSTANCE, but that call is still written as .a(padded, alignment). I need to look at whether that resolves before I call it done. SettingsLambda names the variable as if it were a box scope, but it is a row scope. That is a naming oddity I leave as it is.

The first check is simply that the module compiles. After that, a Compose UI test on the TV login header should assert that the app name text is centred vertically against the app icon, meaning their vertical centres line up within a pixel. It should also check that the text still sits after its own start padding. A second assertion should cover the welcome screen: the welcome image is centred horizontally in its column. A third should cover the QR screen: the 180-square code box keeps the horizontal alignment it had. A similar check on the UiUtils header would show that the sign-up title is vertically centred beside the back arrow.